The camera selection screen no longer lines up with the shared screen controller and dialog builder that other screens now use. It still asks for the header "back" button to be hidden and the layout refreshed through the old calls, and it opens its rename, delete-confirmation, Bluetooth notice, QR notice and auto-upload setting dialogs through the old builder calls. The screen should compile against the current API and keep behaving exactly as before: the same dialogs with the same text, buttons and listeners, and the back button hidden with the header laid out correctly when the camera list opens.

This fragment talks to two shared pieces: the screen controller, in onViewCreated, and the dialog builder, in five places. In onViewCreated it calls setItemVisible("back", false) and then update(). The dialog code calls createRenameDialog, createMessageDialog for the delete confirmation, createBluetoothNotify with setOverrideChecked, createQrNotify and createAutoUploadSetting. Those shared APIs have been reworked across the app. Other screens have already moved over: the network select screen calls updateHeight() instead of refresh(), and several screens now build their OK-only notices with createConfirmDialog, setIdMessage, setPositiveButtonRes and setControllerListener. This file is probably one of the callers that the rework leaves behind, and it needs to follow.

The screen controller part is simple. Hiding the back button becomes setButtonVisible("back", false), and the relayout that follows becomes updateHeight(). The order stays the same: hide first, then recompute. That matters because the header height depends on which buttons are visible.

For the dialogs I want each call to map to the builder method that produces the same kind of dialog, not one generic factory. The rename flow becomes createInputTextDialog and keeps setStringListener, so renameCamera still receives the dialog and the typed name. Most of the Bluetooth, QR and auto-upload renames only add the "Dialog" suffix, and the chained configuration calls carry over unchanged: initLayout with the current orientation, setLabelVisibility and setSpinnerVisibility, setTitleResId for models with camera settings, setSelections and applyOrientation. The one exception is setOverrideChecked, which becomes setOverrideCheckedValue and still receives camera.useGps.

The delete confirmation needs more care. It is tempting to follow the other screens and switch createMessageDialog to createConfirmDialog. But those screens use it for single-button notices, where the negative button is set INVISIBLE. Here the listener overrides onNegativeClick to dismiss, so this is a real two-choice dialog. createDeleteConfirmDialog is the builder method meant for that case, so I will use it. The message text stays exactly as it is: displayName, then " Serial No:", then serialNo. As the existing comment says, a missing name or serial number still prints as "null". I am not changing that here.

Some things I cannot confirm from this file alone. The builder's return types must still expose the chained setters this code uses. In particular, createQrNotifyDialog must still return something assignable to QrNotifyDialog, and createAutoUploadSettingDialog must still support setSelections and applyOrientation. The Bluetooth dialog must still accept the autoUploadConfig list of formatted group labels. I will check the builder's signatures while making the edit. I will also search the rest of the project for any remaining callers of the old names, since other files change as part of the same rework.

The first check is that the module compiles. After that, behaviour should be confirmed on screen. When the camera list opens, the back button must be hidden and the header height correct. Rename must prefill the current display name and apply the new one. The delete dialog must show both buttons, with negative dismissing it. The Bluetooth dialog must reflect camera.useGps. The QR dialog must show or hide its label and spinner depending on whether the model's features are enabled. The auto-upload dialog must preselect the stored values, falling back to ON for hi-res when none is stored. Portrait and landscape should both be checked, because several of these dialogs size their layout from orientation.